The `toString` of `LiveLaneVisualization` sizes its builder with a shared helper named `sumLengths`. That name now means a five-part sum elsewhere, so this nine-value call is ambiguous. It should use a helper whose name makes the nine-value sum clear. The printed text must stay the same.

Right now `toString` reads `chevronDisplayMode` into a local and builds a capacity hint. It passes nine ints to `RuntimeUtils.sumLengths`: the four field lengths, the fixed label lengths 56, 18, 19 and 21, and the length of `String.valueOf(chevronDisplayMode)`. It then sizes the `StringBuilder` at that sum plus one. A new `Appender.sumLengths` takes exactly five ints. Sharing one name across different arities invites confusion and probably mistakes at call sites. So I'll point this call at a `RuntimeUtils` helper named for nine values, `sum9`, rather than keep relying on an overload by arity.

The capacity is only a hint. A wrong sum would only cost a regrow, not change the output. A null mode still yields "null" through `String.valueOf`, so that case is unaffected. Other callers of the nine-argument `sumLengths` probably exist and still need a look. A test can't observe capacity, so it should pin the exact `toString` text, including a null chevron mode.